The subscription details screen does not build cleanly. Its two "update" taps, for the products and for the subscription, report analytics through a helper the project no longer uses consistently, and the missing-view error path builds its message with a Java-only string call that Kotlin does not offer. I want the fragment to compile and to report both taps, with the subscription id attached, through the same tracker the rest of the app uses. The missing-view message must keep its current wording.

At present `SubscriptionDetailsFragment` logs two events, "config_update_products_tapped" and "configurator_update_subscription_tapped". Each time it takes a params map from `AnalyticsEvents.baseParams()`, adds "subscription_id" from the view model, and passes the map to `AnalyticsEvents.logEvent(name, null, params)`. That object probably no longer resolves here, or no longer matches the tracker the support package provides. I'll move both call sites to `AnalyticsTracker2.getUserParams()` and `AnalyticsTracker2.trackEvent(...)`. The event names, the null second argument and the "subscription_id" key stay exactly as they are, so dashboards keyed on those names keep working. I'm also bringing in the support package's `AnalyticsTracker3` under the local alias `AnalyticsTracker`, next to the `HiltBaseFragment3` alias. How `AnalyticsTracker2` itself resolves in this file still needs a look, because nothing at the call sites brings it in.

The second problem is in the view lookup that ends by throwing `NullPointerException`. It builds the message with `"...".concat(resourceName)`. That is a `java.lang.String` method, and Kotlin's `String` does not expose it. The Kotlin form is `plus`, which gives the same text: the "Missing required view with ID: " prefix followed by the resource name of the last id tried. I'm not switching to a string template so the change stays minimal and the wording stays identical.

I'm not changing anything else in the fragment. The new binding name extensions in the support package are separate and don't require edits here. A test should check three things. Tapping each update action emits its exact event name with "subscription_id" equal to the view model's `subscriptionId`. The order-in-progress branch of the first handler emits nothing. A missing view produces a `NullPointerException` whose message is the prefix plus the resource name.